In the insurance information screen, several fields have exactly the same names as their types: InsuranceUpdate, InsuranceBean and WhatSuccessBean. A call like InsuranceUpdate.setDate(...) reads as a static call on the class, when it actually goes to the field. That makes the code hard to follow and easy to break when edited. The fields should follow ordinary lowerCamelCase naming so that type names and variable names are clearly distinct. Loading, saving and the success/failure messages must behave exactly as they do now. The same clean-up is being applied to other activities that share this pattern.

The activity declares `InsuranceUpdate InsuranceUpdate`, `InsuranceBean InsuranceBean` and `WhatSuccessBean WhatSuccessBean`. Java resolves a simple name that could be either a variable or a type in favour of the variable, so the code compiles and works. The save path builds the request through `ImplementFactory.getInstance(InsuranceUpdate.class, myApp)` and then calls `setDate` and `setDateEnd` on the field. The load path assigns the result to the `InsuranceBean` field and reads `getName`, `getDate`, `getDateEnd` and `getItems` from it. The update task flushes the field with `AADataControls.flush` and calls `getData`. Every one of those lines looks like static access on a class, which misleads anyone reading or changing it.

The cause is only naming. The fix is to rename each field to the lowerCamelCase form of its type: `insuranceUpdate`, `insuranceBean` and `whatSuccessBean`. I keep `insuranceBean_result`, `result` and `result_back` as they are. They don't collide with a type, and renaming them would widen the change for no gain. I considered leaving the fields alone and qualifying uses with `this.`, as another activity already does with `Most4SShopActivity.this.Car4sShop`. That still leaves declarations that look like type names, though, and the rename is the plain fix. It also matches the same renames being made in the basic-information, 4S-shop and password screens, so the project ends up with one convention.

The class literal `InsuranceUpdate.class` in the factory call has to stay exactly as written. A class literal needs a type, and after the rename nothing shadows the type there anyway. The same goes for the declared types of the fields. Only the variable references change. There are no other side effects. The date handling stays the same: an empty string sends 0, and a non-empty string is parsed with `yyyy-MM-dd` in the default time zone and sent as epoch milliseconds. The display logic also stays the same: it only sets the text when `getDate()` or `getDateEnd()` is greater than 0, copies `insurance_projects2` into `insurance_projects`, and treats `result_back == 1` as success.

The edge to watch is a missed reference. A field used from an inner task class, or in a part of the file I'm not editing right now, would either fail to compile, which is good because it's caught, or resolve to something unintended. Because the old names matched types, a leftover `InsuranceBean.getDate()` would no longer find a variable and would be treated as a static call on the class, which fails to compile since those getters are instance methods. So the compiler should flag anything I miss. I'll still search the file for each old name used as a variable. I also need to check whether anything outside this activity reaches these fields directly. They are package-private, so that is possible, though probably not the case.

Nothing else has to change for this screen. The sibling activities get the same treatment on their own, and their changes follow the same rules: class literals and type declarations stay, and variable uses become lowerCamelCase.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project must compile cleanly. A manual or instrumented run should check four things. Loading an existing policy fills in the name, both dates and the project checkboxes. Saving with an empty start or end date still sends 0. Saving with valid dates sends the midnight timestamps. A result of 1 shows the success message while any other value shows failure, and a null result shows nothing.